When a user opens the mobile screen through the cable screen's mobile link, the linked cable bundle, its discount and the chosen line are ignored. The screen should open on that line's plan with the bundle named and its discount taken off the monthly total.

Today handlePhoneActivity reads the intent extras and hands bPhoneData and bCableData to priceView. It then restores state from bPhoneData and does nothing else. When the screen comes from the cable link (bConnect), the cable cart's bundle and its first line never reach the plan. So the bundle row, the plan fee and the monthly total miss the discount. I want to route this through loadIntentData so the linked case and the normal case share one reading of the intent. That function still needs a look: it has to keep the old guards for missing extras or a missing priceView, and it has to apply the cart's bundle name and code to the plan.

On the way back, the activate branch should hand over the cable data via buildCableData rather than packDataBundle. The plan side also has to treat the linked name as the plan description, so isPlanLinked holds. DiscountMessages must recognise KT's 뭉치면 올레 as a bundle. A consultation saved without a date must not crash DateSelector. The tests should pin KT's 인터넷 뭉올 on the 90,000 plan at 99,000원 and 86,900원. LG's 한방에 YO 인터넷+TV should show 93,500원 and 82,500원.